Toast calls across the activities pass bare 0 or 1 as the duration argument to ToastHelper.showToast. Nothing in the call says what 0 or 1 means, so it is easy to pass a wrong value by mistake. The duration should be written as the named Android constants, so each call's intent is clear at a glance. How long each message shows should stay the same.

In NearOrganizateActivity, the header-refresh and footer-refresh handlers catch exceptions from getNearOrganizate and call ToastHelper.showToast with 0. The result handler calls it with 1 when result.getMessage() reports a failure, and also when parsing fails with "数据加载失败". These literals probably stand for Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1. So I can swap each literal for its named constant and the behaviour stays the same. To be sure, I still need to check that ToastHelper.showToast passes its third argument straight into Toast.

I'll map 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly as they are, and not use this pass to change any durations. The file needs an import for android.widget.Toast. The same swap applies to YphCompileChangeActivity, SuperBabyActivity, YphActivity and the other files that call the helper the same way. That includes calls whose argument sits on its own line. I'd rather not add an enum or separate helper constants, since the platform already gives these names. A test would be light: each file should compile, and ToastHelper should get the same duration values as before for short and long messages. A grep for showToast calls that still end in a bare 0 or 1 would catch any I miss.